Opening a category's factory list from the board's add button is a helper private to the buy-factory tests. A new locks test needs to reach a factory sitting behind a closed lock the same way. That path should be reachable from any test, so the click-through is not copied from file to file.

Today BuyFactoryTest keeps a private factoriesOf. It clicks btnAdd on the body view, takes the category list from the alert and asserts it holds 3 entries. It then picks the given category and returns the list from the resulting dialog. LocksTest now needs the same steps to pick a locked factory and follow the unlock prompt. Copying the helper there would make two versions that drift apart. The shared Play class already holds click, list, alert, dialog and pick, so factoriesOf belongs beside them as a static method.

I move it into Play. It keeps the assertion on the 3 categories, so every caller still checks the menu's shape, and it needs assertEquals imported there. BuyFactoryTest drops its copy and its Dialog import and calls Play.factoriesOf. Its existing tests should behave as before: 14 mechanics listed, and the refusal toast for a factory that is too dear. The new locks test then pins down the unlock message, that no money is spent and no factory is added, and that the purchase succeeds once School is unlocked.